Four online test classes (moderation, lobby, game and social) each repeat the same setup and teardown. Each one starts MainActivity through the Host, takes its LobbyConnection, closes that connection and stops the activity afterwards, and each has its own copy of a `shown` fragment lookup. The copies can drift apart, and every new online test would need the same boilerplate again. Share this lifecycle once. Each test should keep only its own extra clients and cleanup, and the teardown order must stay as it is today.

Today OnlineModerationTest has its own @Before start that calls Host.start, keeps the controller and activity, and takes activity.sessionManager as the lobby. Its @After stop clears the GameServer.MODERATORS and MIN_VERSION properties, disconnects the other SmartFox client, then calls lobby.closeConnection and Host.stop. The other three online tests do the same, apart from their own client cleanup. I plan to move the controller, activity and lobby fields, the start and stop methods and the shown helper into an abstract base class in the com.cyvanor.valratix package. Each test will extend it. The fields and shown become protected so the tests' existing references keep working. I prefer inheritance to a JUnit rule here because the tests use these fields directly everywhere.

The catch is JUnit 4's lifecycle ordering. A subclass method with the same name as the base @After would override it, and then the base teardown would never run. So the test's own @After has to be renamed, for example to disconnect. JUnit runs subclass @After methods before superclass ones, so the other player's client still disconnects, and the properties are still cleared, before the lobby closes and the activity stops. That is the same order as now. The base @Before runs before anything in the subclass, so activity and lobby are set before any helper uses them. The imports for Before, ActivityController, MainActivity and the Fragment-based shown helper go from each test, but Fragment stays in this file because viewOf still uses it. Running the existing suites should confirm the behaviour is unchanged.